The older category screen does not show the server's topic categories properly. Its list is built on a widget and adapter that no longer fit the category row holder, so the rows, with each category's title and topics, cannot be shown or tapped as intended. I want the screen to list the server's categories, each with its topics. Tapping a category's title should open the category pager on that category. Tapping a topic should open that topic's page. The screen's search action should still open search. The list should load when the view is made and again on refresh.

Today `CategoryFragment` inflates `R.layout.activity_category` and looks up a `CategoryRecyclerView` by `category_list`. It gives that list a `CategoryAdapter` built on `R.layout.list_item_category`. `onRefresh` calls `CategoryApi.getInstance().getCategories()`, passes the result to `setData`, and subscribes with a bare `ActionSubscriber`. The row behaviour I need lives in `CategoryViewHolder`: the title click into the pager and the topic items. That holder is a `JViewHolder` with a host it asks for `getItems()`, and it sits on AndroidX's `RecyclerView`. `CategoryRecyclerView` is the support-library list, so the holder can't be hosted there. Patching that widget would mean dragging the support classes along, so I'd rather not.

I'll build the content view directly as an AndroidX `RecyclerView` with a two-column `GridLayoutManager` and drop the old layout lookup. The adapter becomes a `JAdapter<CategoryViewHolder, CategoryDto>` whose `createHolder` does three things: it inflates `list_item_category_older`, hands `this` to the holder as its host, and binds the holder with ButterKnife. Categories now come from `BannerApi.listCategories()`. I'll use `setNewData`, which I expect replaces the list rather than appending, so a refresh doesn't duplicate rows; that is worth confirming. The subscription goes through `RxUtils.bindUntilDestroy(this)`, so a late response can't touch the adapter after the fragment is gone. The old `ActionSubscriber` had no such bound.

Other pieces have to move with this:
- `CategoryViewHolder` has to use the renamed host and Rx calls: `hasItem`, `getItems`, `getData`, `bindData`, `filter`, `doOnNext` and `subscribe`.
- `Navigator` needs a way to open `CategoryDetailActivity` with the index, the category list and the ref.
- `FadeInImage` needs an inflation constructor and must bind its children in `onFinishInflate`, because the row layout now inflates it.
- `CategoryTopicItem` should load its big picture through a Glide `CustomTarget`.

One edge case is a category that isn't in the list. The holder's comment says `indexOf` then gives -1, which the pager shifts to 0. The pager also gets a copy of the list, not the adapter's own.

A Robolectric test should do the following:
- Put one category with three topics on the stub server.
- Check that its title and all three topic names show.
- Click `lay_title` and assert `CategoryDetailActivity` starts with `categoryPagerInitIndex` 0 and a single-entry `categoryListData`.
- Click `lay_topic_2` and assert the second topic's id is passed.
- Click `menu_search` and assert search opens.

The test needs its own JVM so that other tests' categories with fewer topics don't interfere.